Several classes carry leftover noise that clutters the code and draws warnings: redundant casts on values that are already typed, temporaries used only once, an unused local, and a static constant reached through an instance. The goal is a pure tidy-up that leaves behaviour unchanged.

In JsonParser, the result of parser.parse(mMap) goes into an Object local called obj. That local is used once, to cast it to JSONObject. I can do the cast on the parse call itself and drop the temporary. The only cast that does work here is the one to JSONObject. It can still throw ClassCastException if the map's root is not an object, and that stays as it is. The code after it still reads "rigidBodies" and takes only element 0, so nothing downstream moves.

The same sweep covers other places. It removes the (Body) casts on typed iterators and the (String) casts on niveles.get (probably a typed list). It drops the unused radio local. It inlines vecSum, a single-use copy of gravedad, so the force math keeps the same value. And it reads VIBRATOR_SERVICE statically from Context, which needs the new import. A test only needs to confirm that the same level file still builds the same walls.